When a coroutine waiting in awaitLayout is cancelled, the layout-change listener it registered stays attached to the view. That leaks the listener and its continuation. If the view lays out later, the listener also fires for a coroutine that is already gone. Cancellation should leave the view with no extra listener.

Right now awaitLayout registers an anonymous View.OnLayoutChangeListener inside suspendCancellableCoroutine. The listener only removes itself from within onLayoutChange, just before it resumes the continuation. The comment says the coroutine stays suspended until the next layout change. If the caller's scope is cancelled first, nothing detaches the listener. It keeps the view holding a reference to the continuation, and probably to whatever that captures, until a layout that may never come. If a layout does come, it calls resume on an already-cancelled continuation.

To fix this I bind the listener to a local val so I can refer to it from outside the object. Then I register continuation.invokeOnCancellation to call view.removeOnLayoutChangeListener with that same instance. The normal path stays as it is: self-removal and then resume. A test should cancel the waiting job, trigger a layout afterwards, and check that the listener is gone and that neither the listener nor resume runs again. It should also confirm that the ordinary layout-then-resume path still completes.